Several Robolectric activity tests, including the invoice list test, each turn ButterKnife's click debounce back on by reflecting into a private static field before building their activity. This boilerplate repeats from test to test and ties each test to a library internal. It should go. Clicks must still register no matter which test ran earlier in the same sandbox.

Right now the invoice test sets up a user with a token, then sets `DebouncingOnClickListener.enabled` to true through `getDeclaredField` and `setAccessible`, and only then builds `InvoiceNewActivity`. The comment explains why. ButterKnife lets one `@OnClick` through and turns clicks back on only with a later main-looper post, so a click at the very end of an earlier test can leave them off. The same three lines and the same comment sit in the reissue-invoice test and the approval-list test as well. Copying them into every new click-driven test is what I want to stop.

I'm deleting the reflective reset here, along with the now-unused imports of `DebouncingOnClickListener` and `java.lang.reflect.Field`, and doing the same in the sibling tests. That only holds up if the flag is reset somewhere every test passes through, or if the leak can't happen at all. I still need to confirm which is true. The tests should then pass in any order, including right after a test whose last action is a click, and the invoice list should still show "86.50元".